The side menu controller talks to the drawer through unclear single-letter members. It calls `l`, `b` and `m` to check, close and open the drawer. It implements a listener type named `f_2` with methods `a` and `b`. To register that listener it reaches into the layout's internal `G` list and creates the list itself if it is missing. Its text getters also return the old text control type, not the string value control type the view contract now expects. The controller should use the drawer's public, named API and the current contract types, so the code is readable and no longer depends on the layout's internals.

`toggleDrawer` calls `drawerLayout.l(view)` to decide between `b(view)` and `m(view)`. From the branch structure these are probably is-open, close and open. I am not relying on the letters alone, though. In the setup code, an anonymous `DrawerLayout.f_2` overrides `a` to mark the drawer opened on `activityFragmentHost` and `b` to mark it closed. Registration lazily creates `drawerLayout.G` as an `ArrayList` and appends the listener to it. So the code depends on an internal field and on unclear names that a reader can't check.

I'll rewrite the toggle to use `isDrawerOpen`, `closeDrawer` and `openDrawer`. It keeps the same branch: close when open, open otherwise. For the listener, I'll subclass `DrawerLayout.SimpleDrawerListener` and type the variable as `DrawerLayout.DrawerListener`. That way I only override `onDrawerOpened` and `onDrawerClosed`, and the slide and state-change callbacks keep their defaults. I could implement `DrawerListener` directly, but then I'd need empty bodies for the callbacks I don't use.

I'll register through `addDrawerListener` and drop the lazy-list block and its comment. I'm assuming the public method creates the list itself when it is missing, which is probably true, so that block becomes redundant. If `ArrayList` has no other use in the file, its import can probably go too. That still needs a look.

On the contract side, `getMainText`, `getPhone` and `getRating` must now return `StringValueControl` in place of `TextControl`. The casts to `TextViewWidget` and `SideMenuRatingItem` still have to compile. Whether those classes, and the type of the `mainText` field, already implement `StringValueControl` needs checking in the other files. So does the view contract's declaration in `flow.contract.ViewContract`.

A test should check that toggling a closed drawer opens it and toggling an open one closes it. It should also check that opening and closing the drawer flips the drawer-opened flag through `DrawerHelpers.setDrawerOpened`. That confirms the listener is actually registered.